The intro pages view no longer matches the current page base and helper APIs. Its key hook, container back call and string-splitting utility use old names, and it overrides a layout method the base may no longer declare. It should compile and behave as before: Back steps back, and intro pages still come from the ini setting.

Today IntroPagesView overrides handleKey, marks buildLayout with @Override, calls page.goBack() on the ViewGroupBase it gets from controller.asViewGroupBase(rootView), and splits the "tztintroducepages" ini value with DataUtils.splitString. Other pages such as Message2 are moving to onAction as the key hook. They drop @Override on buildLayout, and the split helper is now called splitToArray. So this view has to follow or it stops compiling. I rename the override to onAction. For Back, I route through the container's actionHandler.goBack(-1, ""), which probably needs a look to confirm the arguments mean "just go back". I still return false in both branches, as now. I remove @Override from buildLayout rather than restoring it in the base. I switch to splitToArray with the same "|" separator.

The null check on pages stays, and so does the rule that every name but the last is a plain image page. A test should check that Back triggers the container's back navigation while onAction returns false. It should also check that a "|"-separated ini value still yields the same pages, and that a missing value builds none.